Long text read aloud on the text-to-speech screen comes out wrong. The first chunk can fail or be cut badly, and the last character of the text is always dropped. Long passages should be split at word boundaries with nothing lost, so everything is spoken.

Long text is split into pieces of at most 99 characters. For each piece I take st1Last, the 99 characters starting at startFromText, and look for the last space to break on. The search calls lastIndexOf(" ", startFromText), but startFromText is an offset into the whole of text2, not into st1Last. For the first chunk it is 0, so the search only checks index 0 and usually returns -1. That gives a substring end before its start, or a wrong cut. Later chunks only work because the offset happens to be larger than the window. The tail is added as substring(startFromText, text2.length - 1), which drops the final character.

The fix is to search st1Last with plain lastIndexOf(" "), in both the loop branch and the else branch, and to take the tail up to text2.length. Converting startFromText into a window-relative index would just recompute the window's own end, so the plain call is simpler. A 99-character window with no space would still give -1, and that needs a separate look. A test should feed several hundred characters of spaced words and check that the joined sentences equal the input, including its last character.